Several view models, and a couple of other classes, assign a value to a local variable only to emit or return it on the next line. The balance screen's countdown also converts the accrual milliseconds to Long although the value is probably already a Long. These patterns raise IDE/lint warnings and add noise. Clean them up without changing any behaviour.

In BalanceViewModel, getCurrentProfile, getMoneyAccrualDate and getPromoData each build a flow whose body stores the repository response in a local called response and then emits it. The variable is never read anywhere else, so it is dead weight. The same shape appears in MyAccountViewModel's editProfile and editEmail calls, in RegistrationViewModel's register and Google-token paths, in BillingClientWrapper where the result of launchBillingFlow is held in res and returned at once, and in MyAccountFragment's info button, which keeps a string in code before passing it to InfoDialogFragment.newInstance. I will inline each value directly into emit, return or the call. This does not change evaluation order, because the call still runs inside the same flow block, upstream of flowOn(Dispatchers.IO). Exceptions are also still handled by the same catch.

The CountDownTimer in getMoneyAccrualDate takes a Long. Because Kotlin will not implicitly widen an Int there, dropping .toLong() only compiles if miliseconds is already Long, so I expect the conversion to be a no-op and will let the build confirm it. The odd spelling of miliseconds stays as it is, since it is the model's field name. I will not restructure the flows into suspend calls. Doing so would widen the change past a cleanup. Existing tests should pass unchanged. The useful check is that the countdown and the emitted responses behave exactly as before.